The test for editing an order in ChangeOrderInfoActivity is flaky. Opening the screen first fills the form from the order row, then sends lookups for the merchant and service type lists. The test waits only for the customer name, so it can edit and tap 确定 before those lookups return, and the save never happens. The test should wait for the complete form, check the merchant and service type it shows, and, when the save does not happen, report why instead of only timing out.

Right now the test builds ChangeOrderInfoActivity with the "change_order_info" row and waits with StandIn.waitFor until neworder_name reads "改前客户". Then it checks the phone, edits the name and phone, clicks make_sure, and waits for activity::isFinishing. But the order row is not the only input. The activity also asks for the merchant and service type lists, and it probably refuses to save, likely with a toast, until those fields hold values. So the name can arrive first, the click goes through on a half-filled form, and the test fails with nothing but a false assertion.

The fix belongs in the test, not the activity. The activity is right to block an incomplete form, so I will not relax that. I will widen the wait so it also requires non-empty text in neworder_brand_buiness (the merchant) and neworder_project_date (the service type). Then I assert they read "示范服务商" and "智能锁", which pins down that the lookups resolve to the seeded values, not just to some text. An empty check alone would stop the timing race but would miss a wrong mapping. For diagnosis, I import ShadowToast and pass getTextOfLatestToast() as the message on the isFinishing assertion. If saving is refused again, the failure shows what the activity said. The database query checking KHNAME, KHPHONE and XGRID stays as it is.